The preference accessor for reading a stored string is called getString2. Every caller has to use that name, and the trailing "2" tells a reader nothing. It hints that some other variant exists, but there is none to tell it apart from. Callers across the activities, fragments and account helpers read profile, balance and VIP values through it. The method should carry a plain, conventional name so the code reads clearly. Its behaviour must stay exactly as it is: a null context or a missing key still reads as an empty string.

Today UserPrefs exposes getString2(Context, String). It returns "" when the context is null and also when the key is absent. isTourist is built on it: it reads nickname, openid, uid, subCash, headerImg and needBind and treats an empty value in any of the first five or a needBind of "1" as tourist. The private get(String) helper delegates to it with the app context. The clearCache comment also refers to it by name, since clearCache overwrites keys with "" that getString2 then reads as missing. There is nothing wrong with the behaviour, only with the name. The "2" suffix is unclear, so I want the plain name getString.

I am renaming rather than adding a getString wrapper and deprecating the old method. A wrapper would leave two entry points with identical semantics, and that is the same confusion again. The rename has to reach every call site at once, or the build breaks. Inside UserPrefs that means isTourist, get(String) and the clearCache comment. Outside it means FabuActivity's price and balance reads, MineFragment.refreshData, VIPActivity's level and cash reads, MarketInfoActivity's avatar and winner uid checks, AccountStore.getSysNoticeIds, and the BaseActivity balance refresh. Other files probably call it too, so I will search the whole project for getString2. I also need to check that UserPrefs has no existing getString with the same parameter types that would clash.

The method body stays the same, so the null-context and missing-key results do not change. A test should pin down three cases: a null context gives "", an unset key gives "", and after clearCache isTourist is true. Those confirm the rename kept the behaviour.